The accessor on NbsBaseApplication that gates ACRA crash reporting is misspelled "Acre" instead of "Acra". This is confusing and makes the flag hard to find by searching for the library name. It should be spelled after ACRA everywhere it is used, with behaviour unchanged.

In BusinessListOperation, the RemoteException and OperationApplicationException handlers around the batch apply call isEnableLogLevelAcreDebugging(). They send the exception to ACRA only when it returns true, and they always rethrow it wrapped in DataException. The same call with the same misspelling appears in many other places: the JSON factories, several fragments, RegisterActivity, GetJobsListOperation, GetCommentsListOperation, the skin map builder and PlaceDetailsJSONParser. A rename that catches only some callers will not compile, so every call site has to move to isEnableLogLevelAcraDebugging() together, along with the method declaration, which probably lives in NbsBaseApplication.

I could keep the old name as a deprecated alias, but I'd rather rename it outright so one spelling remains. Reflection or string-based lookups of the old name still need a look. The conditional reporting and the unconditional rethrow stay exactly as they are. Compiling the project is the main check. A test could confirm that ACRA is called only when the flag is on and that DataException is thrown either way.